The profiles screen fragment does not build against the rest of the app. It calls fragment and dialog methods under short, unclear names for getting the host activity, the arguments, strings, resources and the fragment manager, and for starting activities and showing or dismissing dialogs. It also uses profile manager and presenter calls, and a view-setup override, that no longer match their current names. I want it to use the standard Fragment and DialogFragment API and the current helper and presenter names, so that it compiles, reads clearly and keeps behaving exactly as it does today.

Right now the fragment calls o3() wherever it needs the host activity. It calls s3() for the argument bundle, U3(...) for string resources, O3() for resources, t3() for a fragment manager and J5(...) to launch an intent. z5(...) attaches the bundle in the factory, and on the dialog it calls Q5() and d6(...). The meaning of these names is unclear on their own, but every call site makes only one reading plausible. o3() is followed by getIntent() and finish(). U3 takes an R.string id. d6 takes a manager and a null tag. Q5 sits in a "Cancelar" click handler. So I read them as getActivity(), getArguments(), getString(), getResources(), getParentFragmentManager(), startActivity(), setArguments(), show() and dismiss().

The same cleanup is going on in neighbouring fragments. The sign-in fragment moves its device checks from DeviceTypes to AppUtils and renames Q4 to onActivityCreated. The home fragment swaps o3() and J2 for getActivity() and setOrientation. This file should follow the same convention so the base fragment and the profile manager are used the same way everywhere.

Beyond the framework calls, some names in the file do not line up with the current collaborators. The fragment overrides setUpView, but the hook the base fragment calls is probably initViews. If I leave it, the @Override fails to compile, or the argument read and the first refreshData never run. GigyaProfileManager.reset() and getProfiles() become resetGigyaProfiles() and getUserProfiles(). presenter.loadProfiles() becomes presenter.loadUser(). Before I switch that last one, I still need to confirm that loadUser ends by calling back into the view so that updateProfilesList runs. Otherwise refresh would leave the loader showing. openSelectedProfile keeps indexing the manager's list with selectedPosition, only under the new getter name.

For the dialog I use getParentFragmentManager() rather than getChildFragmentManager(). The dialogs are modal overlays for the screen, not children tied to this fragment's view. The parent manager also keeps them on the same manager the fragment itself lives in, which is what the call sites need. Inside onRetry, creatingProfile is still set before the editor starts, and the activity's intent data is still forwarded when an activity exists. The null checks around getActivity() stay exactly where they are now. The tablet and phone layout-manager choice is untouched apart from the activity and resources accessors. All visible text (the Spanish confirmation message, the button labels, the title strings) stays the same.

Other places need a look as well: BaseAssetFragment must really declare initViews, and the manager and presenter must expose the renamed methods. Any other fragment that still overrides setUpView or calls the old manager names will break once those are gone.

A test should pin down the following:
- The instance built by the factory carries BUNDLE_SHOW_ADD in its arguments, and initViews reads it into canAddProfile before refreshing.
- refreshData resets the manager and asks the presenter to load.
- Trying to delete a root profile shows the error_create_perfil_delete_root message and no dialog.
- Cancelling the confirmation dismisses it.
- onRetry launches CreateEditProfileActivity with creatingProfile set and the intent data passed through.
- The title switches to profiles_title_create when the list is null or has one entry.